In DayEventsBuilder, each loop that matches stored records against the selected day (single-date, yearly, monthly-interval and monthly-by-day events) first stores the formatted selected date in a throwaway local called clickedDate2, then compares it. The name is unclear, it suggests there is a clickedDate1 somewhere, and it adds a line of noise in four places. I want these comparisons tidied so the formatted date is compared directly where it is used. Matching behaviour and the event text that gets appended must stay exactly as they are.

In each of the four record loops in DayEventsBuilder, a DateFormat is built before the loop with the pattern that loop needs: "M,d,yyyy", "M,d", or "d". Inside the loop, clickedDate2 is set from dateFormat.format(date) and used once, in the equality check. For the first two loops, dbDate is built from the record columns joined with commas and checked with clickedDate2.equals(dbDate). For the two "d" loops, records[row][2] or records[row][1] is the receiver and clickedDate2 is the argument. The local adds nothing, and its numbered name is unclear, so I am putting the format call straight into the condition.

I am keeping the receiver and argument order as they are. The first two loops stay formatted-string.equals(dbDate). The last two stay record.equals(formatted-string). Swapping them would change what happens when a record column is null: today a null records[row][2] or records[row][1] throws, and a null dbDate part just becomes "null" in the concatenation. This is a tidy-up, so I will not touch that. The one real option is to hoist the format call above the loop, because date does not change inside it. That would save repeated formatting, but it moves more code than this change should, and the per-row cost is small. I keep the call per row, exactly as it happens now.

Nothing outside these loops uses clickedDate2, so no other code needs to change. A test should pin down that each kind of event (dated, yearly, monthly interval, monthly by day) still matches on the right day and not on others. It should also check that the appended text still includes ", notify me at " plus the time only when that column is non-empty.